The article detail screen keeps a flag named fullScreen that actually records whether the last tapped link was an article image. Nothing about it concerns full-screen mode, so readers of the web view client are misled about what decides the target screen. The flag and the comments describing it should say what it really means.

Today shouldOverrideUrlLoading in the web view client calls stopLoading, sets activity.fullScreen to whether the URL contains "baidu91jpg", and calls onPageStarted itself. onPageStarted then checks the flag and, if it is set, looks the URL up in activity.imageUrls. A found index opens the atlas at that index, and -1 opens nothing. The flag only means "this link is an image", and the name fullScreen hides that. I'll rename the field on ArticleDetailActivity to imageTapped and update both uses here, plus the class comment and the comment on shouldOverrideUrlLoading that mention it. Behaviour stays identical: the flag is still set on every link, so a stale value never carries over. Because the field is package-private, I need to check for other references to fullScreen in the package so the build does not break.

I'm doing other misleading-name cleanups in the same pass. In ArticleDetailActivity, pageSession becomes noticeDialog, reslt becomes found, and isNightModel becomes nightMode. In AtlasDetailActivity, pageTracker becomes noticeDialog and enabled becomes exitArmed. In ArticleAtlasActivity, createAttacher becomes createTapListener. All of these are pure renames. A test only needs to confirm that tapping an image URL in imageUrls still opens the atlas at the right index, and that a non-image link opens nothing.